FileUploadActivity is cluttered with casts that do nothing. The results of holder.getView in the empty-view setup are cast by hand, and the toast message is wrapped in an (Object) cast. The code should read cleanly and behave exactly as it does now, matching the tidy-up going on across the other file-manager screens.

In showEmptyView, the convert listener takes holder.getView(R.id.iv_default) and holder.getView(R.id.tv_empty) and casts them to ImageView and TextView. In the upload handler, when selectedIndex is below zero, the prompt string is passed to toast as (Object). These casts are probably left over from a form where generics and overloads weren't inferred. I believe getView is generic on the target type, so the assignment infers it and the cast can go. I also believe toast accepts the String, so the Object cast adds nothing. Both beliefs still need a quick check against the holder class and the base activity's toast signature.

One risk is that dropping (Object) could select a different toast overload, for example a String-specific one with other behaviour. I'll confirm which overload now binds. The same cleanup applies in the sibling record, download, cloud-disk and multi-control activities, so the style stays consistent. There is no new logic to test. It is enough that the project compiles and that the empty view still shows its icon and text, and the no-selection prompt still appears.